The mini speed float ball misbehaves in several ways. When it is rebuilt, the play/pause icon and speed label reflect the previous speed state rather than the saved one. After a failed attach, or after the view is removed, the code still believes the view is in the window, so later removes or adds go wrong. Collapsing the list still shows every speed option instead of only the single entry. The "floatBall" config value hides the ball for the wrong value. The ball should show the saved state, track its window attachment accurately, list the right options and obey the config.

In the view setup, the icon branch checks `speed_type` before `speed_type` is loaded from `PreferencesUtil` ("alpha_runes_speed_type"). The first inflation therefore uses whatever the field held before, and each later rebuild is one state behind. The fix is to move the preference read above the `if (speed_type)` block so that `alpha_pause`/`alpha_execute` and the "x" + number or "x1" label come from the persisted value. I don't want to read it in both places. Reading it once before use is enough.

`isAddedToWindow` has two problems. In both `addView` sites it is set to true before `mManager.addView` runs. If that throws `BadTokenException` or `IllegalStateException`, the catch only logs and the flag stays true even though nothing is attached. The next rebuild then calls `removeView` on a view that isn't attached. The removal path also never resets the flag after `removeView`. I'll set it to true only after `addView` returns, and set it to false right after `removeView`. Wrapping `removeView` in its own try block is another option, but keeping the flag honest removes the cause. `updateViewLayout` in the resize path has the same dependency on a real attachment. It still needs a look to see whether it should be guarded by the flag.

In the method that recomputes `floatHeight` and calls `updateViewLayout`, the adapter always gets the full `dataList`, whatever the boolean `b` is. The add path sizes the collapsed ball from `dataListOnlyOne.size()`, so in the collapsed state the height and the list contents probably don't match. Passing `b ? dataList : dataListOnlyOne` makes the list agree with the mode. I'm inferring that `b` means expanded from how the height is computed, and I should confirm that against the callers.

In `setFloatBallVisibility`, the ball currently hides when `map.get("floatBall")` is empty or "0". That inverts the config. The hide condition should be empty or "1", which still writes show_hide "2" to preferences. Tests should check four things: after a rebuild, the icon and label match the stored preference; a failed `addView` leaves the flag false and a later rebuild doesn't call `removeView`; collapsing shows only the one-item list; and "1" hides the ball while "0" does not.